The server config bean, ConfigInfo, gets its Parcelable support from the kotlinx.parcelize compiler plugin. We want the module to build without that plugin. ConfigInfo must still travel in Intents and Bundles exactly as it does now, with every field surviving a round trip. The nullable APK link must come back as null when it was null. The Moshi JSON mapping must stay unchanged.

Right now ConfigInfo is a data class marked @Parcelize and @JsonClass(generateAdapter = true). The plugin generates writeToParcel, describeContents and the CREATOR. If I drop the annotation and the kotlinx.parcelize import, the class still declares Parcelable and has to provide all three itself. I will write them by hand and leave the Moshi annotations and the field list alone. The data class keeps its equals, which makes testing easy. I prefer a companion object named CREATOR implementing Parcelable.Creator over a separate holder, because Kotlin then emits the static CREATOR field that Android looks up by reflection.

The main risk is ordering. writeToParcel must emit the fields in the same order that createFromParcel reads them back into the constructor. In my reading that order is icpCode, kfQQ, appName, adStatus, noSimCard, privacyCode, adAppId, privacyFirst, apkLink, with the Int fields going through writeInt/readInt. apkLink is String?, so it is read without an assertion. The non-null strings use !!, which fails loudly on a malformed parcel. A test should write a ConfigInfo into a Parcel, reset the data position, read it back and assert equality, once with apkLink set and once with it null. newArray should return an array of the requested size.